In ImageRequest, the methods deliverImage and deliverError keep their working image in a local named image2. The name says nothing about what the variable holds, and it reads like a leftover duplicate of the image parameter. I want it renamed so it plainly marks the image that is finally handed to the callback. This is readability only, and behavior must not change.

Today deliverImage copies the incoming image into image2. It may fill a zero width or height from that image, caps the height when maxScaleSize is positive, and may scale. The manualScaling flag decides when it scales: without manual scaling, only when the target is smaller than the image; with it, whenever both dimensions are positive. It then passes image2 to callback.setIcon. deliverError starts image2 at null, loads an error image, scales it or passes it through, and hands the result to the callback inside a try that ignores exceptions. In both methods the local is just the value that ends up in setIcon, so I'm calling it result. The main other option is to reassign the image parameter directly in deliverImage. I'm not doing that: it mixes the input with the output, and deliverError already has its own separate image variable.

This is a pure rename inside two method bodies. The conditions, the scaleImage calls, the null handling and the exception swallowing all stay exactly as they are. Nothing outside these methods refers to the local, so no other file needs to change. There is no new behavior for a test to pin down. The existing tests should still pass, including any that check scaled output and the null passed to setIcon when no error image loads.